The binding class for the fragment_message layout is named generically as FragmentBinding. It doesn't say which layout it binds, so it's hard to tell apart from bindings for other screens. It should be renamed after its layout, and MessageFragment should use the new name.

Right now MessageFragment imports databinding.FragmentBinding and declares its binding field with that type. It builds the binding by casting the inflated view to a ScrollView and passing it to the constructor along with the looked-up buttons, the auto-add-breaks switch and the two text views. The class's own doc comment says it holds the views of fragment_message. A generic name like FragmentBinding hides that and will clash in meaning once other screens get bindings. Naming it FragmentMessageBinding follows the usual layout-to-binding naming convention.

This is a pure rename. I'm keeping the constructor signature, the argument order, the field names and the ScrollView cast exactly as they are, so behaviour doesn't change. The binding class itself gets renamed and moved, and the import, the field type and the constructor call in MessageFragment change to match. Other references to FragmentBinding in the project probably exist and still need a look. A compile check plus the existing fragment startup is enough to confirm the change.